On the documents screen, tapping download shows "download started" even when the download is never queued. If building or enqueuing the DownloadManager request fails, the exception is swallowed silently, so the user waits for a file that will never arrive. This happens both on the direct path and the one taken after the storage permission is granted. Users should see the success message only when the download is actually queued, and should get a clear "try again" message when it isn't. Separately, after documents load, the list sometimes fails to refresh and show them.

In both download paths, the direct one and the one in the permission result callback, the code shows the download_started toast before it builds the DownloadManager.Request and calls enqueue. The catch block is empty. So any failure (a bad valueurl in Uri.parse, a problem with setDestinationInExternalPublicDir, enqueue throwing) still leaves the user believing the download began. I'll move the success toast to after enqueue returns, so it means the request was accepted. In each catch I'll show error_try_again, and on the direct path I'll also log with Log.e and the exception so failures can be diagnosed. I considered a shared helper for the duplicated request-building code. I'm holding off so this stays a narrow behaviour fix, but the two blocks must stay in step. The permission-result path only gets the user-facing toast for now.

The list refresh has its own bug. After the response populates objectappointment, the code calls adapter.notifyItemInserted(objectappointment.size()). That position is one past the last valid index, and the call announces only a single item when many may have been added. It is probably also wrong on a reload where the list was replaced. RecyclerView can then show stale or missing rows. I don't track exact inserted ranges here, so notifyDataSetChanged() is the correct and simple signal.

Tests should pin down three things. When enqueue throws, the user sees the error toast and never download_started. When enqueue succeeds, download_started appears exactly once. Loading a response with several documents into an empty list shows all of them. A reload that changes the item count should also render correctly.